The friend info screen has three problems. It shows the blacklist toggle as unchecked when the black flag is 3, which misstates the block state. It crashes when the user-info reply comes back empty. It stores the shortened label text as the friend's name instead of the full remark or nickname. Wanted: flag 3 shows as checked, an empty reply shows a "server busy, try again later" toast without crashing, and the full name is kept. The single-chat info screen has the same name problem.

In the friend-list path, the toggle stays unchecked for black flags 0, 2 and 3, and any other value checks it. Flag 3 should count as blocked, so I drop it from the unchecked set and leave 0 and 2. In the reply handler, when gfl is null I read Constant.getUserInfo.get(0) without checking anything. An empty list there throws. I guard it first: if the list is empty, I toast "服务器繁忙，请稍后再试" and return before building gfl. That leaves gfl null and the labels untouched, and I still need to check that nothing later assumes gfl is set.

nicknameString is read back from the nickname label after Utils.subString has shortened it, so whatever uses it later gets a cut-down name. I could keep the full string in a field at the moment it is set. It is simpler to rebuild it from the source: use the remark when it is non-null and non-empty, otherwise the nickname. That matches the rule the label uses. ChatSingleInfoActivity has the same pattern, so it gets the matching change using TextUtils.isEmpty on the remark. A test should cover four things: flag 3 checks the toggle, and 0 and 2 leave it unchecked; an empty getUserInfo shows the toast and does not crash; a long remark survives untruncated in nicknameString; and an empty remark falls back to the nickname.